Saving a function's coordinator after confirming "Save coordinator?" runs its own backend call and its own success-state update, separate from the shared save step the view model uses for other planning saves. That step should handle the coordinator save too, so success behaves consistently. The conflict case must still keep the user's choice beside the refreshed planning.

Right now saveCoordinator calls backend.setFunctionCoordinator with a CoordinatorRequest built from the coordinator version and the chosen planning.c. On success it replaces the planning workspace with a MenuInfo built from the saved overview, the saved coordinator's id and the existing members, and sets the message "Coordinator saved.". On an ApiException with status 409 it loads getFunctionPlanning and stores it as the fourth MenuInfo field, keeping the overview, choice and members. Any other status is rethrown. I want the save itself to go through the shared step SaveGroupGuestLambda, selected with 1 and given this and the coordinator version (the name is unclear, so the doc comment should record which selector this uses). The inline success update then goes away, because the shared step should own it.

The 409 handling stays here unchanged. I still need to check that SaveGroupGuestLambda with selector 1 sends the same coordinator request, lets a 409 ApiException reach this catch instead of swallowing it, and applies an equivalent workspace update and "Coordinator saved." message. I also need to check what receiver `this` is inside the launchTask block and that it matches what the shared step expects. Tests should cover three cases. On success, the workspace and message update. On a 409, the chosen coordinator stays next to the freshly loaded planning. Any other error status propagates.